In the person screen, a failed feedback submission gives the user no sign that anything went wrong, because errors are silently ignored. A second request's error callback on the same screen is also empty. Users should see a short network-problem message so they know to retry.

Today the feedback confirm handler sends the dialog text via `userInfoViewModel.sendFeedback` and subscribes with a `Subscriber` whose `onError` is empty. The comment above it even says errors are ignored without any message. Further down the class, around line 252, another subscription has the same empty `onError`. When the network fails, the dialog action just appears to do nothing. That is confusing, and the user may assume the feedback went through.

The fix is to show the project's `ToastUtils.show` with the existing "网络不稳定,请稍后再试" (the network is unstable, try again later) text in both `onError` bodies. I'll also update the comment to say errors show a toast. I'm keeping a generic message rather than surfacing the `Throwable` text, since raw exception messages aren't user-friendly. The success paths stay as they are. A test should check that an error from either subscription triggers exactly that toast, and that success does not.